When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with LOADING as the status, so receivers cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING.

Cancellation during expansion is also handled badly. When a cancel is already pending before expansion starts, the service still carries on after reporting CANCELLED_EXPANDING. A pending cancel flag also does not reliably override the result at the end. A cancelled expansion should report CANCELLED_EXPANDING once and then stop.

In the load method, the code calls loader.load(this, filename) and sets FRESH or STALE only when the loader is neither cancelled nor failed. If hasFailed() is true, no status is set, so the caller's LOADING status stays in place. The NOT_LOADED broadcast then carries LOADING, and its comment even admits this. The cause is simply that the failed branch is missing. I want cancelled to keep its current behaviour, leaving LOADING so the caller's cancellation check handles it, and failed to set ERROR_LOADING. Exceptions already map to NOT_FOUND or ERROR_LOADING in the catch blocks. So I add an else-if on loader.hasFailed() after the success block rather than folding failure into the exceptions. If the loader is both cancelled and failed, hasFailed() wins and ERROR_LOADING is set; I accept that. The comment in the load method and the one at the NOT_LOADED broadcast need rewording to match.

On the expansion side, the first branch handles a pre-set cancelled flag. It sets CANCELLED_EXPANDING and calls broadcastError(null, basePlaylist.id), but then falls through to the later checks. The final check looks only at expander.isCancelled(), and when we never expanded, expander is probably null. Returning right after the broadcast stops the fall-through. I also make the final check test cancelled or expander.isCancelled(), so a cancel flag set during expansion discards the result even when the expander itself did not record it. This keeps currentPlaylist at the base playlist, as the existing comment says.

The sibling PlaylistManager variants have the same structure and need the same edits to stay consistent. Tests should check these cases. A loader with hasFailed() true and no exception must broadcast NOT_LOADED with ERROR_LOADING. A cancelled loader must still leave LOADING. A cancel before expansion must produce exactly one CANCELLED_EXPANDING broadcast and no success broadcast. A cancel flag raised during a successful expand must discard the expanded playlist.